When the impression screen first opens, its first pages are requested twice. After a comment is posted successfully, the reloaded first comment page is added to the list already shown, so comments appear twice. The screen should load once on open and show a clean, non-duplicated list after posting.

Right now `onResume` always sets `isRefresh = true` and reloads. That is what we want when the user comes back from a pause: the first "424" page should replace the list shown before. But `onResume` also runs right after creation, and `initWidget` has already requested the first pages by then. So every first open fires a second, redundant round of requests. I'll add a one-shot boolean that is true by default. `onResume` clears it and returns early the first time, and keeps the refresh path for every later resume. I prefer this to removing the load from `initWidget`, because that would change the creation flow, which I'd rather not touch.

The post-success branch calls `loadNetData3("424",0)` without setting `isRefresh`. The response is probably treated as an append, which duplicates the existing comments. Setting `isRefresh = true` first, as `onResume` does, makes the page replace the list. A test should check two things: opening the screen issues the initial requests only once, and after a successful post the comment list holds each comment exactly once.